The tier details screen's "more" list no longer matches the current card item model, which names its title and image fields differently and has no arrow option. The screen needs to build and show each item's name and image again, so that tier details keep working.

In `bindView`, each entry of `moreList` becomes a `CLMCardItem`. The call passes `title` from the item name, defaulting to an empty string. It passes `imageUrl` as `imageId`, or null when that is null or empty. It also sets `showArrow = true`. The result goes to the `CLMCardItemView` with id `tierItem`. The card item now probably exposes `itemName` and `itemImageId` and has no arrow setting, so this named-argument call no longer fits.

Since no other code file changes, I adapt this caller to the new names rather than adding a compatibility constructor or wrapper. I keep the empty-string default for the name and the null-for-empty image mapping as they are. Dropping `showArrow` means this screen no longer asks for an arrow, and I still need to check whether `CLMCardItemView` shows one on its own. I'll add a short comment recording that the card has no arrow. A test should confirm two things. An item with a null name renders an empty title. An item with an empty `imageId` renders with a null image id.